The Glide configuration calls library members by unclear single-letter names (a cache factory `f` and a registry method `r`). These don't match Glide's public API, which makes the module hard to read and risks build failures. It should call Glide's real API while keeping the same behaviour.

Right now `applyOptions` builds the disk cache through `com.bumptech.glide.load.engine.cache.f(context, 83886080L)`, the 80 MB cache the comment describes. `registerComponents` calls `registry.r(...)` to route `GlideUrl` loads to an `OkHttpUrlLoader.Factory` built on the client from `TrustAllClientFactory`. These names are unclear and don't correspond to Glide's published API, so they need to be replaced with the real ones. Given the two-argument (context, size) signature, the cache factory is probably `InternalCacheDiskCacheFactory`, and the registry call is `replace`, which swaps the default URL loader rather than adding a second one.

The size stays 83886080L. The default `PREFER_ARGB_8888` options and the OkHttp client stay as they are. The image loader helper has the same kind of single-letter calls, so I am converting those to `asBitmap`, `load`, `apply`, `listener`, `into` and the named transformations at the same time. A check should confirm that the project compiles against Glide and that network images still load through the custom client.